The update prompt in UpdateDialogRunnable looks up its icon, title and button labels by raw numeric resource IDs. Nobody can tell which resource each number means, and the prompt breaks silently if the generated IDs shift. Each lookup should point to its named resource instead.

Right now run() calls getString with 2131165279 and 2131165280 for the download and cancel labels. It passes 2130837614 to setIcon and 2131165276 to setTitle. These literals only work as long as the generated R class keeps the same values. Once resources are added or reordered, the dialog can quietly show the wrong text or icon, and the compiler won't complain. The same icon literal and other numeric string literals appear in other dialogs, so I'm going to replace them project-wide with the R.drawable and R.string fields from cn.ralrotra.client168650.R.

For this file that means importing R and mapping the four values to R.string.update_download, R.string.update_cancel, R.drawable.toastico and R.string.new_version. Before I make the swap, I still need to check that each name resolves to the same resource the literal pointed at. The dialog's behaviour otherwise stays the same: the message, OpenUrlListener and CancelClickListener are untouched. A simple check is that the update dialog still shows the same title, icon and button labels as before.